The pending-message resend loop sometimes stops resending. Messages added while it is busy, or just before it starts waiting, can sit in the queue with no resend until another message arrives. When it does run, it can fail on a message whose timestamp is already gone, or on a queue emptied by another thread. Asking it to stop does not wake it if it is waiting. Every message put into the queue should be resent reliably once its timeout passes, concurrent removals should not break the loop, and a stop request should take effect promptly.

Today `SendTimeout.run` enters a synchronized block on `pendingList` and calls `wait()` once, without checking anything. `put` records a timestamp in a plain `HashMap`, appends to the queue, and calls `notifyAll` only when the queue size is exactly 1. If the worker is still draining when a message is added, or the message lands between the worker's last `isEmpty` check and its `wait()`, that notification is missed. The worker then sleeps with work pending until a later `put` happens to hit size 1 again. A spurious wakeup is not guarded against either. `stop` is a plain field set from another thread and never wakes the waiter, so a stop request can sit unseen indefinitely.

The drain loop has its own races. It reads the head with `element()` after an `isEmpty()` check, and it unboxes `msgsTime.get(...)` directly. If another thread removes the message or its timestamp in between, probably when an acknowledgement arrives, the loop throws. After sleeping, it compares the head's sign and then calls `remove()`. That call can take away a different message if the head changed between the comparison and the removal.

The fix is the standard guarded wait. The worker waits in a loop while the queue is empty and not stopped. `put` always notifies instead of only on size 1. `stop` becomes volatile and `setStop` notifies under the same monitor. I am keeping the existing monitor-on-queue scheme rather than switching to a blocking queue, because other code probably relies on `pendingList` being a `ConcurrentLinkedQueue` that it removes from directly. `msgsTime` becomes a `ConcurrentHashMap`, since it is written by callers of `put` and read by the worker. I read the head with `peek()` and treat a null timestamp as "not mine to handle". I resend only if `remove(head)` on that exact object succeeds, so a concurrent removal cannot trigger a wrong resend. One edge case needs a look: when the timestamp is missing I just loop back to the head. Whoever clears the timestamp elsewhere has to take the message off the queue too, or the worker would keep revisiting the same head. The timestamp offset computed in `put` from the queue size stays as it is.

Tests should cover four things. Several messages put while the worker is already running must each be resent after the timeout. A message put just before the worker waits must still be picked up. `setStop(true)` must end a worker blocked on an empty queue. A message whose timestamp is removed concurrently must not make the worker throw or send the wrong message.